When no device id is available, initSensors silently stops. It skips identify, super properties and fragment tracking, and the callback never fires. Callers cannot tell that anything went wrong. A missing device id should fail loudly so the problem gets noticed instead of leaving analytics half-configured.

Right now initSensors reads the device id from AdSdkManager. If TextUtils.isEmpty says it is empty, the method calls decoyCheck and returns. Nothing after that runs: the userKey of prefix plus "_" plus the id, identify, super properties, fragment tracking. The IdentifyCallback is never invoked either, so the failure leaves no trace. I'll replace the bare return with an IllegalArgumentException carrying the message "无法获取imei2". I'm not adding an error path to the callback, because that would change its contract and every caller. The decoyCheck call stays where it is, before the throw.

One catch matters here. When initSensors is called off the main thread, the work is posted and runs later. In that case the exception reaches the main thread, not the caller, and will probably crash the app rather than being catchable. I'll update the Javadoc to say so, and the comment at the check should no longer claim the callback is skipped quietly. Callers of initSensors probably need a look to decide whether they guard against a missing id first. A test should check that an empty id throws IllegalArgumentException with that message and that identify and the callback are not reached.